In ProviderRouter, a failure while opening the login screen (with or without an action) or the card list is silently swallowed. Nothing reaches the log, so a broken route can't be diagnosed. These failures should be logged, still without crashing the caller.

Today openLoginWithAction, openLogin and openCardList each build and execute a route inside a try block. Each has an empty catch for Exception. The Javadoc even says failures are dropped without a log line. When the route target is missing or the build throws, the user sees nothing happen and we get no trace. I still want these methods to never throw, since callers probably invoke them from UI code and don't expect exceptions. So I keep the catch-and-continue behaviour and add a Logger.error call in each catch. I'm not rethrowing or changing the signatures. Each message carries the exception message and an operation label, "toLogin" for both login paths and "toCardList" for the card list. The tag is "BaseProviderUtils".

Both Javadoc comments that claim silent dropping need to say the failures are now logged and not rethrown. One edge case is an exception with a null message. The string concatenation just prints "null", which is acceptable. A test should force each route to fail, check that an error is logged with the matching label, and check that no exception escapes.